When the image adjustment screen is recreated, for example after rotation or after the process is brought back from the background, the brightness, contrast and saturation slider pages break. The system cannot rebuild them because they have no no-argument constructor. Even if they were rebuilt, they would hold the old activity's settings. Each slider page should survive recreation, stay tied to the current screen's setting, and leave no stale observers behind when its view is rebuilt.

Today SeekBarFragment takes a MutableLiveData<Integer> in its only constructor and keeps it in a final field. initView in ImageArgumentActivity passes brightness, contrast or saturation to each page. When the activity is recreated, the fragment manager instantiates fragments reflectively through a public no-argument constructor. There is none here, so restoring fails. A LiveData also cannot go into a Bundle. bindEvent also observes with mContext as the owner, so the observer lives as long as the activity. Each time a page's view is recreated inside the ViewPager, another observer is added that writes into a binding that may be stale.

My plan is to store only an integer index in the arguments, give the fragment an empty public constructor, and resolve the LiveData in bindEvent by asking the host activity for it. The activity gets a getSetting(int) that maps 0, 1 and 2 in tab order, and initView passes indices instead of the LiveData. I prefer this over a shared ViewModel because the activity already owns these three LiveData and their observers that feed mPhotoEnhance. The cast to ImageArgumentActivity ties this fragment to that host, which is acceptable for now. Observing with getViewLifecycleOwner() ties the observer to the view. This assumes bindEvent runs after the view is created, which I still need to confirm in BaseFragment. The concat and watermark pages have the same constructor problem and get the same arguments treatment. A test should recreate the activity, move each slider, and check that the right setting changes exactly once.